The presentation module's animated text slides change the Ashley text entity from inside a coroutine while `delay` steps run. That mutates the engine from a thread other than the render thread and can race with `engine.update`. Separately, `teardown` is empty, so the screenshot textures and the physics world are never freed when the module is swapped out. Both should be fixed.

Two coroutine loops animate slide text. Each loop waits with `delay` and then calls `textEntity.add(TextLabelComponent(...))`. Ashley replaces the component of the same class, so every step swaps the label. The coroutine may resume on a non-GL thread. Adding a component changes family membership for systems that `engine.update` is iterating on the render thread, and a `TextLabelComponent` also touches `largeFont`. So I wrap each add in `Gdx.app.postRunnable`, which runs it on the render thread before the next frame.

I could switch the coroutine's dispatcher instead, but that depends on how the launching scope is set up, and I'd still need to check that. postRunnable keeps the change local and leaves the `delay` timing untouched. Ordering is kept because runnables run in the order they were posted.

For teardown I dispose `engineScreenshot`, `unityUnrealScreenshot`, `meScreenshot` and `world`. I should confirm these are the only disposables this module owns; fonts may be shared elsewhere. A test should check that labels are applied only via the render loop and that teardown releases each resource exactly once.